After a configuration change or process restore, EduJoinActivity ends up holding two copies of the join fragment. The restored copy and a fresh one stack in the same container, which duplicates the UI and its work. The screen should show exactly one fragment across recreation.

Right now onCreate calls ButterKnife.bind, sets the back click listener and calls loadCoinAccount. Then, every time, it builds EduJoinFragment.newInstance(2, "", "") and adds it to R.id.mFrameLayout with a transaction. When the activity is recreated, for example on rotation or after the process was killed, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top of it. The result is overlapping views and probably doubled loading.

The fix is to add the fragment only when savedInstanceState is null and let the FragmentManager own the restored one. I could use replace instead, but that throws away the restored fragment's state for no reason. Looking the fragment up by tag would also work, but it is more code for the same effect. loadCoinAccount still runs on every creation. A test should rotate the screen and check that the container holds exactly one EduJoinFragment.